When a dealer admin changes a store consultant (顾问) in the staff-account screen, the consultant's customers need to go to another consultant, but the app never loads that store's consultants as hand-over candidates. The admin should be offered the store's other consultants, never the one being changed. The chosen consultant's id should then reach the server on the move-store call.

Today `upLoadAsy` in the dialog builder sends each response to a static handler chosen by `requestCode`, ending with `handler12`. Nothing handles a store-consultants response, so no candidate list is ever built. On the activity side, the `MoveStore` request looks up the chosen consultant's `serverid` but throws the result away and always sends an empty `allotserverid`. I add one more `requestCode` branch, 10, and a matching static handler written like the existing ones, such as the `areaBean` handler. It parses the response into a model of the store's consultants, each with `serverid` and `servername`. It keeps every name whose id is not the `tid` of the employee being changed, joins them with commas, and saves the string under the pref key `gw_send`. That key is probably what the choice dialog reads, which still needs a check. I use a pref string rather than a new field so the handler fits how the other handlers share data.

Edge cases: a null parse, a non-zero `code` or null `data` makes the handler return and leaves the pref untouched. The joined string ends in a trailing comma, which whoever splits it must handle. In the activity, the lookup result must be kept and passed as `allotserverid`. The activity's handler for the consultants response also has to show `getServerBean.getMsg()` instead of reading `errorBean` for its error toast. A test should check two things. First, the changed employee is missing from the candidates. Second, `MoveStore` carries the selected consultant's id.